The ad setup in MainActivity's onCreate and its interstitial load callback are padded with throwaway locals and casts. They make a short sequence hard to read. The code should read directly, with the same banner and interstitial behaviour, matching the cleanup of the same code in Activity2.

Right now onCreate stores findViewById into a View local and casts it to AdView. It builds a d_2.a_2 builder in its own local, passes that to d_2, then copies this.adView into a b_2-typed local just to call a(adRequest). In the g2.b_2 callback, b casts obj into loadedAd before assigning it to interstitialAd. None of these locals is used more than once. The generic findViewById can infer AdView from the field type, so the explicit cast goes. I inline the builder into the d_2 constructor and call a on this.adView directly. In b I assign the cast straight to the field.

The behaviour has to stay the same. The same adRequest object is still shared by the banner and the interstitial load, so I keep it as a named local. interstitialAd still stays null until b runs, and the log message and order are unchanged. Activity2 gets the same treatment, plus an ImageView-typed drawImg for its findViewById calls. No test is needed beyond a check that it compiles and the ads still load.